The suspension frame OuterGContinuation resumes into PracticeViewModel2.requestPaperId, which is the wrong step. This frame belongs to creating a simulation exam paper. Resuming should re-enter the simulation-paper creation routine so the simulation flow continues correctly after suspension.

OuterGContinuation stores the resumed result, sets the sign bit of label, and re-enters PracticeViewModel2.requestPaperId with owner, 0 and 0L. Its doc comment names requestPaperId as well. The frame really belongs to simulation-paper creation, so resuming it this way would re-run the wrong routine. PracticeViewModel2's companion already has JvmStatic bridges for the sibling flows, createRequiredPaper and createSecretPaper, each taking owner, classId and paperId. Alongside them I am adding createSimulationPaper, which delegates to createSimulationKaoshi. I am also adding fetchQuestionPage for another frame, FetchContinuation2, which currently calls postPaperRequest.

I'll point this frame and its comment at createSimulationPaper. The resume call keeps passing 0 and 0L, as the comment says. The state machine probably restores the real arguments from saved fields when the sign bit is set, but that still needs a look. Whether requestPaperId and postPaperRequest have other callers also needs checking. A test should suspend simulation-paper creation mid-flight and confirm that resuming completes the same routine with the original class and paper ids.